Three map test classes each carry their own copy of the reflective trick that fires an osmdroid Marker's click listener: TravelHistoryTest, MomentsTest and CurrentTripViewTest. If the trick breaks, for example after an osmdroid upgrade, it has to be fixed in three places. I want one shared way to tap a map marker by its id, used by all three tests, with the same behaviour as now.

Right now TravelHistoryTest defines a local `click` lambda inside the test. It finds the Marker in `map().overlays` by id, reads the private `mOnMarkerClickListener` field through reflection and calls `onMarkerClick(marker, null)`. MomentsTest's `clickMarker` does the same after looking up the MapView with `findViewById(R.id.map)`, then calls `rule.waitForIdle()`. CurrentTripViewTest has a `click(Marker)` helper, and its callers pick the marker with `markers().first { it.id == ... }`. The reflection goes through the listener field rather than `performClick` or a touch event, and I'm keeping that, since it is how these tests already drive the map.

I'll put one extension function on MapView, `tapMarker(id)`, in the shared `com.example.tripsi` test package next to `waitFor`. An extension reads naturally at every call site: `map().tapMarker("m")` in two tests, and the `findViewById` result in MomentsTest. Taking an id instead of a Marker lets CurrentTripViewTest drop its lookup. Its `markers()` helper probably still needs to stay for other assertions. MomentsTest keeps its `waitForIdle` wrapper, but its Marker import goes away. A missing id still fails with `first`'s NoSuchElementException, as it does today. No new test is needed. The existing assertions on `currentMomentId`, the toast text and the displayed photos already check that a tap reaches the same listener.